The shared helper that property sections use to draw a horizontal divider is misspelled as `createSepaator`. Every section copies the typo when it calls it, so it keeps spreading and is awkward to find or autocomplete. Rename the helper to the correctly spelled `createSeparator` and update every caller. The property sections should look and behave exactly as they do today.

The protected `createSepaator(Composite)` in `BaseSequencePropertySection` builds a horizontal SWT separator through the widget factory, sets a fill-horizontal `GridData`, and returns the `Label`. In this section it is called between the groups: after the unit entries, after the phase value, after the points, and once more, with its return value kept in `filterSeparator` so `refresh()` can hide it along with the filter group. The helper is fine. Only its name is wrong.

I'll rename it in the base class and change every call site to `createSeparator`. That covers this section, the extern-out, shim, gradient, shape-gradient, pulse, decoupling and composite-pulse sections, and probably others. I'm choosing a plain rename over keeping a deprecated alias because the method is protected and only the section subclasses call it. Any caller I miss will fail to compile, so the compiler finds the leftovers for me. I still need to check for reflective or string-based references, though I expect none. The `filterSeparator` assignment depends on the returned `Label`, so the return type stays as it is. Behaviour does not change, so no new test is needed. A clean build, plus confirming the filter separator still hides in `refresh()`, is enough.